The two reminder tests in PushJobsTest are skipped on Saturdays and Sundays. The alarm receiver deliberately posts no reminder on those days, so the tests opt out with an assumption. The result is that on a weekend run the whole reminder flow goes unchecked, including the weekend rule itself. I want both tests to run every day. On weekdays they should keep asserting today's notification contents. On weekends they should positively confirm that firing the alarms posts no notification at all. A weekend regression that starts posting reminders would then fail instead of going unnoticed.

Right now both `reminderPostsStartRideOnlyWhenTheServerSaysAMatchExists` and `offlineReminderPostsTheDefaultTextUnlessPostponedOrARideIsActive` start with `assumeWeekday()`. That helper reads `Calendar.DAY_OF_WEEK` and calls `Assume.assumeTrue` to abort the test when the day is Saturday or Sunday. So a weekend run reports them as skipped. Nothing checks that `AlarmReceiver` actually stays silent, and the setup (server, registration, login, alarm scheduling) never runs either. The skip hides exactly the branch that only matters on weekends.

I want to keep the setup and the firing of alarms identical on every day, and only branch at the point where the result is inspected. So the day check moves after `fire(...)` and turns into a helper that returns a boolean. On a weekday it returns false right away and the existing weekday assertions proceed unchanged. On a weekend it asserts that `shadowOf(notifications).getAllNotifications()` is empty and returns true, and the test returns early. I could split each test into weekday and weekend variants, but both would still depend on the real clock and one of them would always be skipped. Branching inside one test keeps a single scenario and always asserts something.

Checking for emptiness is only meaningful if the receiver has had a chance to post. The first test waits with `Screens.until(...)` for a notification to appear, which suggests posting can happen asynchronously, probably after a server round-trip. I can't wait for something that should never happen. Instead I sleep briefly, 500 ms, and then idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` so any queued work runs before I assert. That needs the `android.os.Looper` import, and `org.junit.Assume` is no longer used. The helper has to be an instance method because it reads the `notifications` field, and it throws `Exception` because of the sleep.

The sleep is a heuristic. If a buggy post lands later than the wait, the weekend check could pass falsely. For the offline test the work is probably synchronous, so the idle should be enough there. The tests still depend on the wall clock rather than an injected date, so a weekday and a weekend run exercise different assertions. What the weekend branch pins down is that no notification appears after the alarms fire on Saturday or Sunday. The weekday branch keeps the existing content checks.